The shared Compose design tokens in the utils.compose package are being renamed to PascalCase, for example Dimen16dp, GrayE0, Black, and the theme's LocalCustomTheme. This follows Kotlin and Compose naming conventions for top-level constants and composition locals, and should quiet the lint warnings. Files that import the old lowercase names stop compiling once the rename lands. This store list screen needs to build against the new names. Its body code and UI behaviour should not change, and the diff should stay small and easy to review.

This file imports nine tokens by their lowercase names: dimen05dp, dimen12dp, dimen15dp, dimen16dp, dimen1dp, dimen2dp, dimen8dp, gray5A and grayE0. It also imports localCustomTheme from the theme package. After the rename those symbols are declared as Dimen05dp, GrayE0, LocalCustomTheme and so on, so the old imports no longer resolve and the file fails to compile.

One option is to switch the imports to the new names and rewrite every use in the body. That touches many lines in a screen full of padding, border and color expressions, and it turns a mechanical migration into a noisy diff. Instead I import each renamed symbol with a Kotlin import alias back to its old lowercase name, for example Dimen16dp as dimen16dp and LocalCustomTheme as localCustomTheme. The body keeps compiling with no edits, and the sibling files in this migration are being handled the same way, so the approach stays consistent. The aliased identifiers are still lowercase in the body. Whether that matters to the lint rule, and any later cleanup of call sites, I leave open.

Other imports in this block are not renamed: CustomRadioButton, appCornerRadius, storeFontSizes and storeFontWeights. I still need to confirm that nothing else this file uses from utils.compose was renamed, or it will still fail to resolve. The compiler will catch each alias whose target name is misspelled. There is no runtime behaviour to test. The check that matters is that the module compiles, and any existing screenshot or UI tests for this list should probably render the same as before.